The registration screen's response handling is hard to read. Locals use the field-style "m" prefix, and one name, mRegisterUserModel, is reused for an OperationModel that only carries an error code. This suggests the wrong type and makes the two branches easy to confuse. Local names should match what they hold and follow the same conventions the other activities are moving to. Behaviour must not change.

In both network callbacks the response is parsed into a local called mRegisterUserModel. In the availability check and in the registration failure branch it is really an OperationModel whose getCode() is compared against "700". Only in the success branch, when the response contains "userId", is it a RegisterUserModel that supplies getUserId() and getToken() for AppContext. The m prefix also makes these look like fields. I'll name the error-code objects model, matching the OperationModel locals being renamed elsewhere (such as the one in WodeActivity), and call the success object registerUserModel. The toasts, the "700" comparisons and the AppContext assignments stay as they are.

The success branch also passes (Activity)mContext to UtilitiesHelper.TransActivity. I want to drop that cast, but only if the call still compiles and dispatches the same way. So I still need to check the declared type of mContext in this class and the parameter type of TransActivity. If mContext is declared as a plain Context and TransActivity needs an Activity, the cast has to stay. Nothing here needs a new test. A quick manual check is enough: register with an existing phone number to see the "手机号已存在" and "手机号已注册过" toasts, then complete a successful registration and confirm it still lands on MainActivity with userID and mToken set.